The image pager that sizes itself to its images has two problems. If the first image fails to load, the pager never shows any pages. An empty list is not skipped the way a null list is. Calling setData a second time also leaves the old height-tracking behaviour attached next to the new one. The pager should show its pages even when the first image fails and should ignore empty lists. Repeated setData calls should behave as if only the latest one were made.

Right now setData returns early only for a null list. Otherwise it loads the first URL as a bitmap, and only in the success callback does it compute a height from the image's aspect ratio and screen width and call initViewPager. If that load fails, nothing calls initViewPager, so the adapter is never installed and the pager stays blank. With an empty list, it probably tries to load an element that isn't there. I'll extend the early return to cover isEmpty(). I'll also override onLoadFailed so it calls initViewPager with getHeight(). Without a known first-image height, pages of unknown height simply keep the pager's current height. That is a reasonable fallback, and it avoids making up a number.

Separately, initViewPager adds a fresh anonymous OnPageChangeListener every time. After a second setData, the old listener still runs and adjusts heights from stale data. I'll keep the height listener in a field and remove the previous one before adding the new one. removeOnPageChangeListener copes with null on the first call, though I should confirm that for the support-library version in use. The test sets up a pager in a Robolectric activity and calls setData with an empty list first. It then calls setData with two copies of an unreachable image URL and waits for an adapter to appear. It should assert that the adapter's count is 2.